Logging across the app goes through single-letter `Logc` methods such as `k`, `h`, `u`, `b`, `c`, `g` and `a`. From a call site you cannot tell which severity a message gets. We want every call to use a method whose name states its level, so logs are readable and easy to filter.

In the room-reordering adapter, `onItemMove` logs twice through `Logc.k`. The first message gives the from and to positions before `Collections.swap`. The second dumps `roomInfos` after each order is reset to `i * 10`, and then `mPresenter.updateRoomOrder` sends the list as JSON. Both messages are plain trace output. In the other call sites, `k` is used the same way as the general informational call, so here it maps to `Logc.info`. Only the log method changes. The early return when `toPosition > roomInfos.size()`, the swap at `fromPosition - 1`/`toPosition - 1` and the renumbering stay as they are.

The mapping has to stay consistent across the codebase. `k`, `h` and `u` become `info`. `b` and `c` become `debug`. `g` and `a` become `error`. The two-argument forms, such as a tag with a message or an exception, keep their argument lists. So `Logc` probably needs matching `info`, `debug` and `error` overloads for every shape that is in use, and I still need to check that. A compile across all modules is the real test. Beyond that, I want each renamed call to reach the same underlying level as before.